Several SDK tests each carry their own copy of the logic for finding the last started activity intent that has a given "fragment" extra. ConfigureTest walks the shadow's started activities by hand. The copies should share one base-class lookup so they stay consistent and are easier to maintain.

Today the force-update test in ConfigureTest loops over shadowOf(game).getNextStartedActivity() until it returns null and keeps the last intent whose "fragment" extra is "Alert". PopupTest has a private findPopup that does the same thing over startedIntents(). SdkTestBase.screen also does it inline before launching the match. That makes three copies of one lookup. I'll pull the loop out of screen into a protected startedIntent(fragment) on SdkTestBase that returns the last match or null. screen then calls it, findPopup is deleted with its callers in PopupTest switched over, and ConfigureTest uses it, so its shadowOf import is no longer needed.

The shared helper reads through startedIntents(), not the shadow directly. That helper probably drains the started-activity queue the same way the hand loop did, but I still need to check that before relying on it. The behaviour to keep is that non-matching intents are dropped and the last match wins. A miss returns null, so the ConfigureTest assertion on "actionType" still fails on a null intent, as it does now. The existing PopupTest null and non-null assertions and the check-update test are the tests that pin this down.